The MotionDetection trait file no longer builds against the current SDK. It creates its struct descriptors as if StructDescriptor were a class with a constructor. It also passes named arguments to MatterTraitFactory and to com.google.home.automation.Attribute, and those names don't match what the SDK declares. Sibling trait files such as ServiceArea and CameraAvSettingsUserLevelManagement have the same problem. I want MotionDetection to compile again with exactly the same runtime behaviour: the same trait id, adapters, enum and event registrations, attribute references and descriptor lookups. Apps that use motion detection depend on this trait.

Today the file builds two anonymous descriptors with `object : StructDescriptor()`. One is for the attribute struct and one is for the MotionDetected event fields. Each keeps a tag-keyed map built from the enum entries. The companion object passes a `MatterTraitFactory` to `TraitFactory` under the name `delegate`, and fills the factory with named arguments: `traitId`, `attributesAdapter`, `attributesDescriptor`, `commands`, `enums`, `implFactory`, `events`, `eventDescriptors`. The nine attribute accessors each build an `Attribute` with `traitId`, `attributeId` and `name = null`.

Two things break the build. First, StructDescriptor now looks like an interface, so calling a constructor on it is an error. The fix is `object : StructDescriptor` with no parentheses. The bodies stay as they are: the descriptor maps and the nullable casts. Second, the parameter names are not stable across these generated files. ServiceArea spells the same slots `adapter`, `supportedEnums`, `fieldId` and `fieldNumber`. The Camera file uses `enumDescriptors`, `bitmapDescriptors` and `cluster`. They cannot all match the real declarations, and here they don't. The `delegate` label on the outer argument is suspect for the same reason.

I could rename each argument to whatever the SDK declares today. But that ties this file to names that have clearly drifted before. Positional arguments depend only on parameter order, and order is what the sibling files are also moving to. So I'm dropping every label, including `delegate`, and passing values in order. Before relying on that, I need to check the real parameter order of MatterTraitFactory and Attribute.

The main danger is silent mis-binding. Four of the factory arguments are maps, and several are `Map<String, …>`. If the declared order differs from the order I write, the compiler may still accept it. The events map could then land in the commands slot, or the enum map in the events slot. The code would look fine and only fail at runtime. The order I intend is: trait id, attributes adapter, attribute struct descriptor, an empty command map, the enum map holding `MotionDetectionFeature`, `MotionDetectionImplFactory`, the event map keyed by `MotionDetectedImpl.Adapter.id.toString()`, and an empty event-descriptor map. That order must match MatterTraitFactory's declaration exactly. The Attribute call carries a similar risk: trait id first, tag second, null third. The old `name = null` must still bind the third parameter.

The comments above the descriptor maps warn that tags must stay unique. None of this touches the enums or their tags, so that still holds. The documentation on the accessors also stays as it is. Other generated traits in the project probably need the same two fixes. ServiceArea and Camera are being updated alongside this, but I should search for any remaining `StructDescriptor()` calls or leftover named factory arguments.

Tests should pin down the bindings that positional arguments could swap. The factory built by the companion should resolve `MotionDetectionFeature` through the enum adapters. It should return `MotionDetectedEvent` for the MotionDetected id in the event lookup and find no commands. Each attribute accessor, for example `motionDetectionTimestampSeconds`, should carry MotionDetectionTrait's trait id and the matching `Attribute` tag. Both descriptors should decode a field map into a struct the same way as before, turning absent nullable fields into null.